Registration through the OTP screen does not hold together. The app decides by itself whether the typed code is right, comparing it with a value it picked out of the earlier reply. It then carries on as if every later step worked: a refused insert, a failed step, or a reply it cannot read all count as success, and the spinner never goes away. Names, addresses and passwords are pasted raw into request URLs. Deleting on the last digit also clears the third digit too early. The server that issued the code should judge it, and the user should see why registration stopped.

Right now parseJSON in OTP2Activity keeps three things from the OTP request reply: the temp id, the mobile number and an "otp" field in jOTP. verifyOtp first checks that all four digits are filled. Then it compares the joined digits with jOTP, shows an "OTP is incorrect" dialog on a mismatch and only then starts registerNewUser. That task does a GET on insert_user_data.php with fifteen query args glued on unencoded. It treats any non-null reply as success and goes straight on to user-registration-step1, with the password as a path segment. Step 1 then starts step 3. Each of these tasks returns true even when "success" is not "true" and even when the JSON does not parse, and registerNewUser's and step 1's onPostExecute bodies are empty. So a failure leaves the "Verifying ..." spinner up with no word to the user.

I want the code to be judged where it was issued. So I stop reading "otp" from the reply and drop jOTP. The client still flags empty digits, but once all four are present it always sends the request, and temp_id and the typed otp go along with the user fields. I considered keeping the local comparison and also sending the code, but that leaves two verdicts that can disagree. The server's answer should be the only one. The sibling forgot-password screen gets the same treatment, so the two flows behave alike.

For sending, I post an encoded form through HttpHandler.form and the two-argument makeServiceCall, as the login screen now does for its password. That handles escaping for every field at once and puts the password in a body field instead of a URL. Step 1 sends its password the same way. Its other segments, and all of step 3's, stay in the path but go through Uri.encode, so a space, slash or ampersand in a name or address cannot shift the segments. The doubled empty segments in step 3 stay as they are, because the endpoint expects them.

Failure handling needs two kinds. If registerNewUser gets a reply whose "success" is not "true", I keep its "msg" as the refusal and return false without chaining step 1. onPostExecute then dismisses the spinner, clears the four digits, focuses the first one and shows the server's message in the same dialog style the mismatch used to use. A wrong code and a taken !Tag both get explained that way. A null reply or bad JSON leaves no message, so it falls to a shared helper that dismisses the spinner and shows the "Registration cannot be completed" toast. The other step tasks call the same helper on failure, and every branch that used to return true on a bad status or JSONException now returns false.

The delete listener on the fourth digit fires for key down and key up, and it fires even while that field still holds a digit. So one press wipes the third digit before the fourth is gone. I limit it to ACTION_DOWN and to an empty fourth field, and I make the same fix on the forgot-password screen.

A test should start OTP2Activity with a real OTP request reply and stored user details whose !Tag is already taken. It should type the correct code and assert that the dialog shows the server's "already taken" message, which proves the refusal text comes through. The existing wrong-OTP test on the forgot-password screen should still get "OTP is incorrect." from the server. It should then confirm the old password still logs in through the real login flow, which now posts the password as a form.